Several list adapters each carry their own copy of the same row click handling. It reads the adapter position, ignores taps while the row has no position (during removal, say), and otherwise forwards the view and position to the item listener. The playlists list should keep exactly this behaviour, but share one implementation with the other lists so the rule cannot drift between them.

In PlaylistsAdapter, PlaylistViewHolder extends RecyclerView.ViewHolder and implements View.OnClickListener itself. Its onClick calls getAdapterPosition, returns early on RecyclerView.NO_POSITION or a null listener, and otherwise calls listener.onItemClick(v, position). The touch handler that feeds the WebView also calls onClick(view) and returns false, so the WebView still gets the event. DecksAdapter, DeckWordsAdapter and LessonAdapter2's LessonViewHolder have the same body word for word. I want one abstract base holder in the adapter package that takes the item view and the listener and owns that onClick.

The holder becomes a subclass of the base and passes the adapter's listener to the super constructor. Its local onClick goes away, and the existing onClick(view) call from the touch handler now resolves to the inherited method. One thing changes. The base stores the listener at construction, while the old inner class read the adapter field on every click. If the adapter ever swaps its listener after holders exist, that needs a look. A test should check three things: a tap forwards the right position, and nothing fires at NO_POSITION or with a null listener.